The retrofit API interface uses single-letter, heavily overloaded method names like a, b, c, e and j, so callers and tests can't tell which endpoint they hit. Give each endpoint a descriptive name so tests such as AddItemsTest read clearly and resolve unambiguously.

The ApiService interface declares its endpoints under names like a, b, c, e and j, overloaded by parameter list. For example, a covers device login, QR polling, checkout, stock, voiding orders, departments and more, and c means both member search and recent members depending on argument count. In AddItemsTest, pickMember calls api.c with a token and a phone number, and the pending-order wait calls api.j with a token and "1". Nothing at the call site says what either call does, and a wrong argument count quietly picks another endpoint. I am renaming each method after its endpoint, so c(token, keyword) becomes searchMembers and j(token, status) becomes fetchPendingOrders.

The rename only works if every caller moves with it. That includes EditItemTest, MemberSearchTest, BillingPageTest, StandIn.logIn (b becomes staffLogin) and probably production code I still need to check. The URLs, parameters and return types stay the same, so behaviour does not change. The existing tests compiling and passing as before is the check.